On the Daily tasks page, a task that is already done ("Finish a workout" after uploading a workout, say) may still react when the user taps its progress text. Such a tap can take the user away from the page even though there is nothing left to do for that task. A done task's progress line should ignore taps, so the Daily tasks page stays open. This needs a regression test so the behaviour is pinned down.

The tests in this class already walk from the points page (MeModuleJumpUtils goPointPage) through daily_tasks_layout into the Daily tasks page and wait for "Done". What no test covers is what happens when a finger lands on a done row's tv_info text. A done task's progress text probably still carries a clickable span or link that jumps to the workout flow. So I want a test that finishes a workout, opens the tasks page, and touches that text directly.

Tapping the whole row with AppDriver.tap wouldn't do, because a span only fires when the touch is inside its text. So I'll find the row in rv_daily_tasks whose tvTitle is "Finish a workout" and take its tv_info. Then I'll use the TextView's Layout to work out a point on the first line, near the second character, offsetting by the total left and top padding. At that point I'll dispatch a raw ACTION_DOWN and ACTION_UP. After that I'll wait with AppDriver.awaitStarted for up to 500 ms and assert that the tasks activity is not finishing. That test should pin down that a done task's progress text does nothing when touched. The fix itself, stopping the done state from keeping the click behaviour, still needs checking in the adapter that binds tv_info.